The DAO wrapper classes for drivers, buses, banks, passengers, bus groups and system messages are hard to read. Parameters are named like their types (`Driver Driver`). Collections have singular names. Some names are cryptic (`GID`, `drivr_id`). Query results are assigned to a throwaway local just to return it. Clean this up with no change in behaviour, so the model layer is easier to maintain.

In DriverModel, `insertOrReplace` takes a parameter named `Driver`, which shadows the class name. `insertOrReplaceAll` takes a `Collection<Driver>` also named `Driver`. Readers can't tell at a glance whether they are looking at a type or a value. `getDriverBymCode` and `getCurrentDriver` each build a greenDAO query with redundant parentheses around the `where` condition. They store the result in a local called `Driver` and then just return it. I'll rename the parameters to `driver` and `drivers` and return the query expressions directly. The public method names stay as they are, even awkward ones like `getDriverBymCode`, because callers elsewhere probably depend on them. The query semantics stay identical: `limit(1).unique()` still returns null when nothing matches.

The sibling models share the same habits, so I'll apply the same cleanup to each. BankModel has capitalised `Bank` parameters. `mCode` becomes `id` where it is really the id. SystemMessageModel has `drivr_id`, and its private `findMessageByGID` becomes `findMessageByGroupId`; that is safe only because it is private. PassengerModel also has an unused `Message_SystemDao` import to drop. Everything is a rename or an inlining, so it needs to compile, and the existing query tests should pass unchanged.